Opening an unknown or removed short link currently redirects to a bare "/servlet…" address. That address leaves out the application's "/luna" prefix, so under a deployed context path the user lands nowhere useful. The fallback should lead to the viewer servlet under that prefix instead.

Today the /s/{token} handler resolves a known token to its target and appends extra parameters after an "&". For an unknown token, and for a token after /s/removeTinyUrl, it falls back to a redirect that the test only checks against "/servlet*". That pattern lets a bare path with no context prefix pass. The fallback URL is probably built as a fixed string rather than from the request's context path. I want to build it from the same base the viewer uses, so it carries "/luna" and whatever follows the servlet name. Prefixing a literal would break again if the deployment path changed.

Both fallback cases, the never-issued token and the removed one, must take the same path, and the known-token redirect must stay as it is. The test should pin the stricter pattern "/luna/servlet?*". In Ant matching, "?" stands for one character, so at least one character must follow "/luna/servlet". The related legacy sign-in test also gains a check that a legacy user still signs in after the user cache is rebuilt via startMaintenance.